The two activity-list tests, one for the campus tab and one for the other-schools tab, repeat the same long script of sign-in, opening the activities screen, paging, reaching the end, pulling to refresh and tapping a row. They differ only in tab index, expected titles, row counts, the tapped row and the expected act_id. The copies have already drifted: the other-schools test stops after the first page once it refreshes, while the campus test pages again. I want one shared scenario run by both tabs, so the same behaviour is checked the same way.

Right now campusActivitiesPageEndRefreshAndOpen and otherSchoolsActivitiesPageEndRefreshAndOpen each sign in as 13800000001, open huodongActivity, settle, fetch the ListView for their tab, and then run through the steps. Both check that row 1 holds the gonggao_ImageView picture and compare the name in row 2. They page to the full count, compare the last name and expect the "数据已全部加载" no-more footer. Then they pull, page to 11 and assert there is one footer. From there they split. The campus version calls end again, pages to 15, taps row 12 and expects act_id "4". The other-schools version taps row 3 right after the refresh and expects act_id "10", so it never checks that paging still works after a pull-down.

I'll move the full script into one private helper. It takes the tab index, the first title, the total row count, the last title, the row to tap and the expected act_id. It follows the campus version's longer path, so paging after the refresh is checked on both tabs. Each test then becomes a single call. The other-schools test still runs smallSeed() before the call, and the helper does the sign-in, so the seed still comes before sign-in as it does now. I'm keeping the tests as two separate @Test methods rather than a parameterized runner. That keeps the test names as they are and avoids adding runner setup to this class.

One edge case is the other-schools tab. With the seeded data it should reach 12 rows after refresh and another end(l). I expect this to hold because the same data already reaches 12 before the pull. Row 3 should still map to act_id "10" after the extra paging, since new rows are appended below it. That is probably true, but I need to confirm by running the test rather than assume it.

The helper should keep every assertion both tests had: the picture row, the first and last titles, the no-more text, and exactly one footer after refresh. It should also add the paging after refresh for the second tab. Nothing outside this class needs to change.